The page that exports bookmarks to a file is hard to follow. Its names don't say what things do: the option list is typed as a "pause ticker", the layout, measure and event hooks have vague names, and the object it closes when a write succeeds is called a dialog. These names should describe their roles, consistently with the other dialog pages. Exporting must behave exactly as it does now.

Right now the export page keeps its option list in a field typed PauseTicker, built from an OptionAdapter with 2 options. It overrides layoutContent, measureContent and onEvent from ScalableView. On event 100 it reads the picker's Intent, and a null Intent writes nothing. When a write succeeds it calls this.dialog.dismiss(). None of these names fits. The widget is a scrolling list, the hooks lay out and measure child views and deliver bound values, and the field holds the host adapter that owns dismissal. I'm renaming them on the shared base types, so every subclass has to follow: SpeedControlPanel, StorageAccessPage and the download-progress dialog get the same hook and field renames, and addContent becomes addFullSizeView. I could keep the old names as delegating aliases, but then there would be two names for each concept. The point is one clear vocabulary, so I'm doing a straight rename. The @Override annotations will turn any override I miss into a compile error.

The behaviour has to stay the same. The content view is still laid out to the full width and height. It is still measured with AT_MOST on the height, and the page takes its height from that measurement. The toast still reports success or failure, and the page is dismissed only on success, so it stays open after a failed write. A test should check exactly that: event 100 with a null Intent writes nothing, a successful write dismisses the page, and a failed write leaves it open.